The section adapters for meanings, antonyms and synonyms each style word links and run the deferred group-indicator update through their own separate helper classes. The behaviour is meant to be the same everywhere, but keeping parallel copies makes the sections hard to keep in step and hard to change together. The meanings adapter should use the same shared link-styling and indicator helpers as the other sections. Its Bangla and English text should keep the same colours and clickable words, and its group should still open on first bind.

Right now the meanings adapter builds a kind 24 PatternSpanHelper for the Bangla text. That helper takes a kind 29 PatternSpanHelper as its click target, and it colours every \w+ run with ListBnColor, masked to #RRGGBB. The English text gets a second kind 24 helper with ListEnColor and a WordClickCallback of kind 21. The group bind posts a DeferredTask of kind 4 on a new Handler, 10 ms later. The antonym and synonym adapters do the same work through ColorLinkify/GroupIndicatorTask and PatternStyler/DispatchTask. These are probably duplicates of one idea under different names.

I am moving all of them onto LinkStyler and IndicatorRunnable and keeping each call site's kind numbers: 24 and 29 for styling, 4 for the indicator. I rename the types and leave the logic alone. The colour masking, the pattern and the WordClickCallback for the English text all stay. LinkStyler.addPattern takes a LinkClickHandler, so I still need to check that WordClickCallback implements that interface. IndicatorRunnable takes an ExpandableRecyclerAdapter, a GroupViewHolder and an ImageView, so expandTv2 and groupViewHolder must have those types. LinkStyler's click handler does nothing, and its applyTo keeps any spans already on the text and lays the new ones over them.

A test should check that after binding, each word run in the Bangla and English views carries a LinkSpan in the right opaque colour. Non-ASCII words should stay unlinked, because \w without the Unicode flag matches only ASCII letters, digits and underscore. After the posted runnable runs, a group with no entry in expandedState should be expanded and its indicator set. A group the user has already toggled should be left as it is.